The image loader keeps a strong reference to every target wrapper it ever hands to Picasso, and never lets go of them. Over time the map of targets only grows, holding bitmap targets (and whatever they reference) alive long after their loads end. Each wrapper should be kept only while its load is in progress, and released once the load succeeds, fails or is cancelled.

Picasso holds Target objects only weakly, so PicassoImageLoader keeps each wrapper in the `targets` map to stop it from being collected mid-load. Right now entries are put there in PicassoRequest.into and nothing ever takes them out. Even cancelTarget only looks up the wrapper and cancels it, leaving the entry behind. So every BitmapTarget that was ever loaded stays strongly reachable through the map, which is a steady leak. The fix is to drop the entry when the load ends. In cancelTarget I can replace the get with remove, which cancels and releases the wrapper in one step. For normal completion, I create the wrapper as an anonymous subclass of PicassoTarget that overrides onBitmapLoaded and onBitmapFailed, removes its own entry, and then calls super so the existing delivery still happens.

The removal is guarded by checking that the map still maps the wrapped target (probably the `imageTarget` field inherited from PicassoTarget) to this very wrapper. That way a late callback can't evict a newer wrapper registered for the same BitmapTarget after a cancel and a fresh into. When into finds an existing entry it reuses that wrapper, and that wrapper removes itself when it finishes. onPrepareLoad should keep the entry, since the load is still running. HashMap isn't synchronized, so I'm relying on Picasso's callbacks arriving on the same thread as into and cancelTarget, which still needs a check. Tests should pin down three things: the map is empty after a successful load, after a failed load, and after a cancel. They should also show that a stale wrapper's callback does not remove a replacement entry.